The PID halo order test searches Černošice to Smíchovské nádraží at the current moment. The H1 line runs only by day, so the test fails or behaves differently depending on when it runs. The search should use a fixed daytime, so the result does not depend on the clock.

The test opens SearchFragment, sets the from and to places, and clicks retryButton. It does not set a date or time, so the search probably defaults to now. H1 runs only by day, so a run at night can return connections without it. The test then fails for reasons that have nothing to do with ordering. I would rather set the time the way a user does in the date dialog, by calling onDateTimeSelected with tomorrow at 10:00 in Europe/Prague, than stub a clock. This goes through the real path the UI uses. Tomorrow avoids a 10:00 that has already passed today, and the explicit Prague zone keeps the hour right whatever the machine's zone is. I believe the first argument, false, marks departure rather than arrival, but I need to check its meaning.

AppRunner.waitFor also calls the supplier once more after the loop. It should keep the value found inside the loop instead, so the check does not call it again after it has already succeeded.